On the My Commission screen, tapping the cash-out button or the exchange area before the commission data has loaded crashes the app. A tap that comes too early should do nothing, and neither flow should open until the data is there.

In the click handler, the R.id.cash_out and R.id.exchange_layout cases call mode.getWithdrawAmount() right away. Cash-out needs the amount divided by 10 to be at least 1, and exchange needs the amount divided by 100 to be at least 1. The field mode is probably filled in only after the commission data arrives. Until then it is null, so a quick tap throws a NullPointerException. I'll add a null check for mode at the front of each condition, using short-circuit &&. A null mode then behaves like an amount that is too low, and the tap is ignored without any message.

I'm not adding a single early return at the top of the handler, because other cases in the same switch may not depend on mode at all. Disabling the views until the data loads would also work, but it would touch more code than this narrow guard does. Inside the cash-out branch, mode is used again in putExtra. That use is fine because the check has already passed. A test should cover three cases. First, tapping either control with mode null does not crash and starts nothing. Second, an amount below each threshold opens nothing. Third, an amount that meets each threshold starts CashOutActivity or shows exChangeDialog.